In the scrolling list's per-frame update, the value that says how far items move each frame is named as if it were a left start position, and it carries a redundant cast. That misleads anyone reading or tuning the scroll speed. The code should say plainly what it computes, with scrolling behaviour left exactly as it is.

In the non-idle branch of the update in ScrollList, the local `leftStart` is computed from `ms` and `this.scale`, shifted left 12 and right 10. The comment above it calls this the scroll step for the frame, and the name `leftStart` fits it poorly. It is only used once: when `cursorX` is still 0, the first child's x minus this amount anchors the row, and later items follow with a gap. So it is a per-frame displacement, not a starting coordinate. I am renaming it `scrollStep` to match both the comment and the way it is used.

The `(int)` cast on the product also does nothing, because the result is assigned straight to an int with no cast. That means `ms` and `this.scale` are probably both ints already, so dropping the cast leaves the arithmetic unchanged, overflow included. No other code refers to this local. A test should pin down that child positions stay the same for a given `ms` and scale, for example the comment's case of ms 10 at scale 70 giving a step of 2800.